In BluetoothLoopFilters, the method that handles a device's connection result, judgmentStandards, calls its parameters bluetoothData2 and bluetoothType2. The trailing "2" makes them look like copies of some other field or local. This makes the long per-device switch hard to read and easy to misread when someone changes the retry rules. I'd like the parameters to have plain names that say what they hold: the result returned by the device, and the device type. The behaviour should stay exactly the same. Same return codes, same retry handling, same messages, same callbacks.

Right now judgmentStandards takes a BluetoothData<?> called bluetoothData2, an int called bluetoothType2, and a string. It first prints the type and the code, null-safe. If the data is non-null and the code is 0, it closes the connection, calls deleteString, and reports the string and type through mcallback.onBluetoothLoopFiltersBack. Otherwise it switches on the type. Blood pressure (1), blood sugar (2), oxygen (3) and temperature (10) show the message on -1 and retry on -3, -5, -6 or -7. Weight (4) shows the message on -1, -2 or -3 and retries only on -7. A retry compares no against recodeNo. If they are equal it shows "正在搜索下一个设备" and closes the connection. If not, it increments no, sets flag to false, closes and reopens the connection, and returns.

Nothing is wrong with how this behaves. The problem is the names. bluetoothData2 and bluetoothType2 appear dozens of times across the switch. The "2" suffix hints at a relationship to some other variable, and I can't tell from this method what that would be. Every repeated getCode() comparison reads as noise. The comments about retry counts are already the hardest part to follow, and the clutter makes them worse.

I'll rename the parameters to result and type. They are parameters, so the rename is local to the method body. Call sites pass arguments by position and don't change. The third parameter, string, is also vague, but I'll leave it alone to keep this change narrow. I'm also not restructuring the duplicated switch arms into a shared helper, even though the near-identical blocks for types 1, 2, 3 and 10 invite it. Merging them would be a behaviour-adjacent refactor. The weight case differs in which codes count as failures versus retries, and folding everything together risks blurring that difference. A pure rename is easy to review and can't change the control flow.

I need to check that neither name collides with anything in scope. If the class has a field called result or type, the parameter would shadow it inside this method. That would only matter if the body meant to use the field. The body doesn't: recodeNo and flag are accessed explicitly through this, and no and mcallback are used as they already were. I should still grep the class for fields with those names, so a later edit doesn't get confused by the shadowing. The debug println keeps its format, with type, a colon, then the code or null.

Every occurrence has to change together. That includes the call-spanning ones, where getMessage() sits on its own line after a wrapped receiver, as in the oxygen and temperature arms. I also have to cover the closeConnect and openConnect calls inside each retry branch. If I miss one, it won't compile, because the old names won't exist anymore. That makes the rename self-checking. The remaining branches at the end of each arm aren't fully in view here, so I need to confirm they don't reference the old names either.

A behavioural test should pin down what the rename must not disturb. A code of 0 triggers the callback with the same string and type. For type 1, a -5 with no below recodeNo reopens the connection and leaves flag false, and a second -5 with no equal to recodeNo shows the search message. For type 4, -3 shows the device message rather than retrying, and -7 retries. A null result reaches none of the branches that call getCode().